The floating video service tears down its player, save loop and overlay window in two places, on restart and in onDestroy, with the same code copied twice. Both paths should share one teardown so they cannot drift apart and the cleanup stays consistent.

Right now onStartCommand reads the resume position and then, if player is not null, removes the handler's callbacks, releases the player and removes myViewGroup from the windowManager before calling createWindowVideo. onDestroy unregisters mReceiver and then repeats exactly the same null-guarded block before calling super. The two copies are identical today, but any later fix to the teardown, such as an extra resource to free, would have to be made twice. I'll move the guarded block into one private method, removeWindowVideo, and call it from both places. Each caller keeps its own comment explaining why it tears down.

Behaviour should stay as it is. The player null check still decides whether anything is torn down, and it still precedes createWindowVideo and the fresh handler on restart. In onDestroy the unregister still comes first and super.onDestroy() still comes last. One thing to check: player is probably never reset to null after release, so onDestroy after a teardown could release twice. That was already true and isn't touched here. A test should confirm that restarting the service replaces the window without leaking the old one, and that destroying it removes the window and stops the save callbacks.